The device log upload request can only carry the log's name, date, type and device details. It cannot hold a user-written description of the problem, a way to reach the user, or the user's access token. Uploads therefore cannot send feedback context or be tied to the signed-in account.

Today the request is a plain holder for logDate, logName, logType, modelString and similar device fields, with getters, setters and a toString that ends at logType. To send a log with the user's own words, contact details and token, it needs three more string fields: description, contacts and accessToken. The upload and download params are gaining an accessToken field in the same pass, so this request follows the same plain-field pattern. I am not passing the token separately at each call site.

I am giving description a getter and a setter. contacts gets only a getter for now and accessToken only a setter, so I still need to check how contacts gets filled and how whatever serializes the request reads the token. toString keeps its current fields. The callers that build the log request, and the code that turns it into the network call, still need updating. A test should check that a description set on the request is read back unchanged, and that the network call receives the new fields.